The row-handling code in ModuleBaseFragment reads poorly: every call on the rows adapter and the button adapter uses opaque one-letter method names such as d(), a(), h(), f() and i(). It is hard to tell at a glance which call clears rows, which adds one and which looks up a position. That slows review and makes the bounds and index logic easy to misread. I want these calls to use the adapter's ordinary, descriptive method names so the code says what it does. Behaviour must not change: row building, clearing on refresh, empty-state handling and referrer positions all stay as they are.

ModuleBaseFragment drives a leanback ArrayObjectAdapter of rows and builds smaller adapters for action buttons. Every interaction goes through single-letter methods whose meaning is unclear from the name. In isFocusedItemValid, d() is compared against focusedItemIndex and then a(focusedItemIndex) fetches the item. The section callbacks call h() when refreshing and f(...) to append a built row, a full-bleed item or a FilterButtonRow. The click handler calls i(row) to find a row's position. The empty-state path calls h() before showing noResultsView.

Nothing here is broken, but a reader has to work out each letter from its surroundings. That is risky in exactly the places where index arithmetic matters. One is the bounds check that guards both -1 and a stale index after the adapter shrinks. Another is the 1-based ReferrerRowPosition built from i(listRow) + 1. The fix is to call the adapter's named API: size(), get(index), clear(), add(item) and indexOf(item). Each replacement has to do exactly what its letter did.

I considered leaving the calls alone and adding comments, or wrapping them in local helper functions. Both would leave two vocabularies for the same adapter and would not help the other fragments that use it. Switching to the named methods keeps the code short. It also lines this file up with the same rename in FullViewTitleFragment, SectionsSubscriber, FilteredLiveFragment and PCDTVFragment. Those files also need add(index, item), remove, setItems, addAll and removeItems. Before relying on the mapping, I still need to confirm in the adapter class that each letter really is the method I am replacing it with.

The edge cases are all about keeping semantics. The isFocusedItemValid check has to stay strict: size() > focusedItemIndex and focusedItemIndex > -1. With that, an index equal to the size, or -1, still returns false without calling get. Clearing must still happen in both refresh paths before the new section is added, and in showEmptyStateIfEmpty before noResultsView becomes visible. Otherwise partial rows would remain behind it. indexOf must still return -1 for a row that is not present, just as i() did, so selectedSectionIndex and the referrer position come out the same as before. The comment about sections and rows only matching while each section adds one row stays true. The way rows and sections are added is not changing.

Some members of other types stay under their current names, such as the ListRow's adapter field and its accessor, rowsSupport.b, and rowsAdapter.c in PCDTVFragment. Those are outside what I am changing here. I will not rename them as part of this work, and they probably deserve separate attention. Every other caller of the adapter letters in the project has to be switched together. Mixing the old and new names would only spread the confusion.

A test should pin down isFocusedItemValid on a small adapter: a null adapter, index -1, index equal to the size, and a valid ContentData index that defers to the controller. The test should also check that a refresh empties the rows before new ones arrive, that the empty state leaves the rows adapter empty, and that the referrer row position for the first row is "1".